The character counter's text watcher on the picture-sharing screen sets its color with raw integers (-65536 and -16777216), so a reader has to decode them to know they mean red and black. The colors should be named in the source, and the on-screen behavior should stay exactly as it is now.

In afterTextChanged, PictureSharingTextWatcher checks lastText's length. Above 140 it calls setTextColor(-65536), and otherwise setTextColor(-16777216). These are opaque red and opaque black, and the comment spells out the red as 0xFFFF0000. I'll swap in Color.RED and Color.BLACK, which hold exactly those values, and add the android.graphics.Color import. The comment then no longer needs to carry the hex value. The > 140 bound, the active-flag analytics block and the order of operations stay as they are.

I chose the framework constants over color resources or a shared local constant because that adds no new names or XML and keeps the file self-contained. The matching Umeng watcher gets the same treatment, in line with the Toast.LENGTH_* and Context.MODE_PRIVATE cleanup in the neighboring listeners. There is no behavior to test beyond confirming that the counter is black at exactly 140 characters and red at 141.